The user-info edit screen has several crash and lockout problems. Backing out of the tag, signature or nickname editor without saving can crash the screen, because the result handler assumes a result is always returned. Opening the phone row crashes when the user has no phone number stored. Also, for users with sex 2, one failed avatar upload blocks any further avatar pick on that screen with the "under review" toast, even though nothing was uploaded. The screen should survive all of these cases, and the user should be able to retry after a failed upload.

Today `onActivityResult` handles request codes 2, 3 and 4 by reading extras straight off `data`: `getStringArrayListExtra("tag")`, `getStringExtra("sign")` and `getStringExtra("nickname")`. When the child editor is closed with back and no result is set, `data` is probably null, so each of these branches throws. The phone row handler calls `getPhoneNumber().length()` directly, which fails if the stored phone number is null. Separately, `isEditHead` is set when an avatar is picked and never reset in this file. For sex 2 it makes the screen show "头像正在审核中，暂不能修改~" on any later pick, even when the upload in `putFailureResponse` failed and the toast "图片上传失败！" was already shown.

For the result handler, I will add a `data != null` condition to the 2, 3 and 4 branches rather than checking `resultCode`. The editors may not all set `RESULT_OK`, and I should confirm that before relying on it. The null check covers exactly the failure and leaves the existing empty-string handling in place. Code 5 (WeChat number) is listed in the comment, but I should look at how that branch reads `data` and whether it needs the same guard. For the phone row, `TextUtils.isEmpty` ahead of the length check keeps the current rule: a value longer than 11 characters opens `BindPhoneNormalActivity`, and an empty or null value, like a short one, does nothing. Whether a missing number should open binding instead is a product question, and I am leaving it aside.

For the avatar, the smallest correct fix is to clear `isEditHead` inside the failure callback. That callback already posts its work to the UI thread with `runOnUiThread`, next to `dialogCancel()`, so the flag is reset where the toast is shown. On success the flag stays set, which keeps the existing "under review" block for sex 2. I will update the field's doc comment and the inline comment near the sex 2 check, because both currently say the flag is never cleared.

Tests should cover three things. First, returning from each of the editors for codes 2, 3 and 4 with a null intent leaves the screen alive and the views unchanged. Second, tapping the phone row with a null or empty phone number does not crash and does not start the binding activity. Third, for a sex 2 user, a failed upload lets a second pick go through, while a successful upload still produces the review toast on the next attempt.